MyCouponTest saves screenshots into target/ while it switches between the coupon tabs. Those images are not needed to check anything, and they slow the test and leave stray files behind. The test should still check the same screen content without saving any images.

MyCouponTest drives the phone through exec commands. After tapping the "已过期（2）" tab and waiting, it takes a shot into target/expired-coupons.png and uses that command's output as `out`, then asserts that `out` contains the "8.5折 | 【专场券】 百货专场85折" entry. For the "未使用（1）" tab it joins a shot to target/unused-coupons.png with a "screen" dump. The images only help with debugging, so I want to drop both shot calls.

I have to be careful about where the text comes from, though. For the expired tab, the assertion currently relies on whatever the shot command prints. I'll build `out` from the concatenated output of the "text" tap and the "wait 1" call, on the assumption that these probably report the screen contents the way the other taps in this test seem to. That assumption still needs a check. If it doesn't hold, I'll use an explicit "screen" call instead, as the unused tab does. For the unused tab, I'll keep only the "screen" output, because the assertion there checks the selected tab label and that btn_delete is absent. The assertions themselves stay the same, so the test still checks the same content, just without writing images.